When a proxy link fails partway through the password exchange, the socket stays open. This happens on the accepting side and on the connecting side. Every aborted handshake leaks a socket, and over time that can exhaust file descriptors on a long-running server. Any link that fails during the handshake should be closed, whichever side hit the error.

Right now `acceptLinks` declares `link` inside the try block and assigns it from `server.accept()`. It then reads the password with `readUTF` and writes the boolean back. If either of those throws an IOException, the catch block does nothing, and the accepted socket is never closed. `connectProxy` has the same shape. It opens a new Socket, writes the password and reads the reply. An IOException at either step returns false and drops the socket without closing it. Only the explicit rejection path closes the link.

I'll hoist `link` above the try as null, so the catch can see it. In the catch I'll close it when it is non-null and swallow any exception from close. I'm not using try-with-resources because a link that succeeds has to stay open: it is kept as `master` or handed off on the accept side. The null check covers failures inside `accept()` itself or in the Socket constructor. A test should make the peer drop mid-handshake and assert the socket is closed on both sides.